The file cache can hang the thread that stores a value. This happens when an entry that should be evicted cannot be deleted, or when a single value is larger than the whole cache. Removing an entry also does not release its space, so the cache later evicts files that still fit. Separately, building the page list crashes when a picture has no thumbnails. Stores should always return, removals should free their space, and a page with no thumbnail should keep the other pages.

In `put`, the size loop runs while `totalSize + size > maxSize` and subtracts whatever `evictOldest` frees. `evictOldest` takes the file length but drops the file from `lastModifiedTimes` only if `file.delete()` succeeds. A file that refuses to delete stays the oldest forever, so the loop keeps picking it. When a value alone is bigger than `maxSize`, the loop never ends once everything else is gone. `remove(String url)` just deletes the file it gets back from `touchFile(url)`. It never touches `currentSize`, `fileCount` or the map, so the accounting stays inflated.

My plan is to have eviction always forget the file it chose. It still reports that file's length as freed, even if the delete failed, so the loop keeps moving. I also want `put` to stop once `lastModifiedTimes` is empty. That means an oversized value is stored over the limit rather than blocking. I'd rather do that than reject the value, because callers expect `put` to store it. For `remove`, I'll resolve the file with `cacheFileFor` instead of `touchFile`, since there is no reason to touch something I'm about to delete. I read its length before deleting. I only subtract size and count when the delete succeeded and the map actually held the file, so untracked files don't push the totals below their real values.

In `getPageList`, a null or empty `thumbnailUrls` now gives a null thumbnail. I still need to check that `PageBean` and its users cope with null. Tests should cover these cases: a huge existing file gets evicted by a small put, a put/remove/put sequence keeps an older file, a value larger than the cache returns, and a page list with an empty picture keeps its size.